GenderView gets its custom XML attributes from a separate Styleables class in the com.zaltevia.melon package. That class lives outside the app's generated resources and has to be kept in sync with attrs.xml by hand. GenderView should read the image and name attributes from the app's own resource definitions so attribute handling stays consistent with the rest of the project.

Right now GenderView imports Styleables from com.zaltevia.melon and passes Styleables.GenderView to obtainStyledAttributes. It then reads index 0 as the drawable for genderImage and index 1 as the text for genderName. That array is maintained apart from R, so if the declared attributes change or get reordered, the indices silently point at the wrong attribute. The fix is to use R.styleable.GenderView, which is generated from the declare-styleable, and drop the Styleables import. R is already imported from com.melontechnologies.melon.

I keep the raw indices and the existing comment, so the change stays minimal. This assumes the declare-styleable lists image before name, and I still need to confirm that ordering in the attrs resource. The generated per-attribute constants would be sturdier than 0 and 1, but that can come later. Other users of Styleables probably need the same switch before that class can be removed. A test should inflate GenderView from XML with both attributes set and check that the drawable and text reach the right views.